The `Misc` class and its `IAppProxy` interface use meaningless parameter names such as `paramActivity`, `paramString1` and `paramString2`. Anyone implementing `finishRoomActivity` cannot tell what the two strings are for. Rename the parameters so their roles are clear. Behaviour and signatures must stay exactly the same, and the cleanup should match the other extension classes.

`Misc` holds an `IAppProxy` in `mAppProxy`. `isRoomActivity` forwards to the proxy and returns false when no proxy is set. `finishRoomActivity` forwards only if a proxy exists, and `setAppProxy` stores the proxy. All of the parameters carry generic names, and the two `String` arguments of `finishRoomActivity` are the worst case because nothing says what they are. I'm naming them `title` and `buttonText`, which I take to be the text shown when a room activity is closed. The other parameters become `activity` and `appProxy`. The same renames go on the interface declarations so implementers see matching names.

Renaming parameters is the whole fix. Changing types or adding a wrapper would touch callers for no gain. Java parameter names are not part of the signature, so existing `IAppProxy` implementations and callers compile unchanged. The null checks and the false default stay as they are. No new test is needed, and any existing tests should still pass. The other extension classes get the same kind of rename, for example `paramExtensionData` becomes `data`.